The screenshot written to the PNG shows only the top activity's window, so a dialog open over that activity never appears in the image. The capture should show the whole screen as a user sees it, with any open dialog drawn centred on top of the activity.

Today the code takes the top activity's decorView, makes a bitmap of its size (each side at least 1), and draws that single view into it. A dialog has its own window and view tree, so it never reaches the bitmap. I want to draw every view on screen in order. I'm assuming a `screen()` helper that lists the visible views topmost first. That function is not part of this file's changes, so I still need to check that it exists and returns them in that order. I reverse the list so the activity is painted first and each dialog lands over it.

The bitmap stays the size of the activity's decorView. I centre each view within it, offsetting by half the difference in width and height, which matches how a dialog window is placed by default. Each draw is wrapped in save and restore so one view's translate doesn't leak into the next. A dialog wider than the activity gets a negative offset and is clipped, which is acceptable. A test should check that a shown dialog's pixels appear centred over the activity.